The test driver cannot reach buttons inside a popup window. For example, it cannot click a share option in the goods detail popup. Steps such as click:ID or type:ID only find views on the current screen or in a showing dialog, so flows that go through a popup fail. The driver should also look in the showing popup, and the driver documentation should say so.

Today `view(idName)` resolves the id through the current activity's resources. It first searches the activity and then falls back to the showing dialog from `dialog()`. A PopupWindow is not part of either view tree, so its content views are never found and a step that names them fails. I want a static `popup()` next to `dialog()`. It gets the latest popup window from the Robolectric application shadow and returns it only while it is showing. The lookup then gains a third fallback to `getContentView().findViewById(id)`. I keep the order screen, dialog, popup, because the screen and dialog take precedence. A dismissed popup is treated as null, as a dismissed dialog is.

An id of 0 still short-circuits every fallback. The driver's doc comment needs the popup added to its lookup order. A test should open the goods detail share popup and click one of the item ids that its click handler switches on, such as item_1. It should also check that the popup is dismissed afterward.